On the forgot-password screen, a server reply that is empty or not valid JSON goes wrong. The loading spinner can stay up forever, and an empty body can crash the callback. The countdown timer for the SMS button also keeps running after the screen closes. Starting a new countdown leaves the old one ticking, so two timers fight over the button label. Bad replies should close the spinner and reset the button. Timers should stop with the screen, and only one countdown should run at a time.

Both network callbacks in ForgotPwdActivity parse the body with Gson into Response3Model inside a try that catches JsonSyntaxException. One callback handles the SMS request, where code 0 carries the token in msg. The other handles the submit, where code 0 closes the activity. Gson raises on malformed text, but for an empty body it returns null instead. The UI lambda then reads fields of a null model and crashes. The catch branches stop the countdown and reset btn_sms, but they never call KTools.dissmissFlowerPregress, so the spinner shown for the request stays on screen.

I'll treat a null model like malformed JSON by throwing a JsonSyntaxException("empty reply") right after parsing. That sends both failure kinds through the one catch branch that already stops the timer and restores the button, so I don't need a second cleanup path. RegisterActivity's code-checking callback gets the same null guard. Its other callback uses the OkHttp.fromJson helper and routes a null result to onFailure. In this file the catch blocks already do the button reset, so keeping the exception route is the smaller change. In both catch lambdas I'll dismiss the spinner first.

For the timers, tcDown cancels any existing downTimer before creating the new CountDownTimer. That way a second successful SMS can't leave an earlier timer updating btn_sms. A new onDestroy cancels downTimer when it is non-null, then calls super, so no ticks or onFinish run against a destroyed activity. RegisterActivity gets the same two timer fixes. Tests should cover four cases. An empty reply and a garbage reply to each request should each close the spinner and re-enable the button without a crash. Leaving the screen mid-countdown should stop all ticks. Two sends in a row should give exactly one countdown.